The simulation job filter crashes with a NullPointerException when it meets a customer order position that has no parent customer order attached. This happens while checking for blanket orders, in the long-term written checks and in the usage (Verwendung) lookup. Positions without an order should be treated as ordinary non-blanket positions, so that filtering finishes instead of aborting the whole evaluation.

In SimFilter_job the code calls getKdAu().getAuftragsTyp() directly on an AbSimKdAuPosDaten in three places. One is the top-level check of kda. The second is inside the loop over simAuDaten.getKdAuPosList(), which skips blanket-order positions before it reads isLtermWritten. The third is the usage check on po, which reads getVerwendung directly for blanket orders and otherwise follows the frame position id. A position can apparently come without its KdAu set. When that happens getKdAu() returns null and the dereference throws. The whole filter evaluation then fails, not just that one position.

The narrowest fix is to guard each of these expressions with a null check on getKdAu(). A missing order then makes the blanket-order test false. I prefer this to changing where positions are built, because I cannot be sure every source fills in KdAu, and "not a blanket order" is the natural default. With the guard, a null-KdAu kda no longer triggers the fallback loop. In the loop it is counted like a normal position. For po it takes the frame-position path. That path still needs a look to confirm it copes when there is no order. Tests should cover a position with null KdAu at each of the three sites, assert that nothing throws, and check that GILT and GILTNICHT come out the same as for a non-blanket position.